The helper class that raises exceptions for failed null and required-property checks is named ThrowHelper2. The name says nothing about what the class does, and the "2" suffix is unclear. It is called from many builders, adapters and value classes across the codebase, in both Java and Kotlin, so readers keep meeting a name they have to look up. I want the helper to have a descriptive name, with every call site updated to match. Behaviour must stay exactly as it is: the same exception kinds and the same messages.

In this adapter's JSON parsing, each required string or byte field is checked after it is read. If filename, contents, variantId, rolloutId or parameterValue comes back null, the code calls ThrowHelper2.throwNullPointer with a "Null <field>" message. If a required field was never seen, it builds a "Missing required properties:" string through ColorAttrResolver.concat and calls ThrowHelper2.throwIllegalState. After each call there is a return null, or a break in the parameterValue case, because the compiler does not know the helper never returns.

The problem is only the name. ThrowHelper2 is meaningless at every call site, and these call sites are everywhere. I'm renaming the class to ExceptionThrowers. I'm not inlining direct throw statements, because the unreachable return null and break lines would then need cleaning up in many callers. That also means touching control flow in parsing code like this switch. A pure rename keeps every method name, every argument and every message string the same. Those messages include "Null filename" and the ColorAttrResolver.concat output here, and the join and formatMessage variants used elsewhere.

The rename has to reach every caller, or the build breaks. The callers I know of include WebViewActivityBuilder, OverlayBuilder, HardwareFeature, AppEventBuilder, TransportContext, Camera2ConfigBuilder, Punycode, HeartBeatResult, LocalTestingConfig, OfflineAdAssets and VerdictOptOutBuilder. Kotlin callers count too, such as ProfileInstallerHelper, which also uses throwIOException. I still need to check the helper class file itself, its imports, and any reflection or proguard rules that might name the class. Anything that refers to it by string would break silently, so that check matters.

Tests should confirm behaviour is unchanged. Parsing JSON that lacks contents should still raise IllegalStateException with the "Missing required properties:" prefix and " contents" appended. A JSON null variantId should still raise IllegalStateException from nextString. The rollout case with a missing rolloutId and a missing variantId should still name both fields. A clean compile of both the Java and Kotlin sources is the main guard against a missed call site.